Picture stream infos are about to describe the depth and thumbnail streams in the session config, not just picture callbacks. The code that sets up those streams needs to know which camera a stream comes from. Today every caller has to work this out from the enabled flag and the stream id, with the rule that a disabled stream means the logical camera. That rule should live in one place on the stream info. The public field called `option` is also too vague next to the other stream fields. It should be renamed so that readers can tell it is the stream option.

PictureStreamInfo holds a format, size, pixel mode, string stream id, an int `option` and an `enabled` flag. The main constructor rejects an UNKNOWN format and an option of 0. The size-config constructor always starts disabled. The SecStreamConfig constructor stores the numeric stream id as a decimal string. values() lists all six fields for equality. Nothing on the class says which camera the stream belongs to. Any code that builds an ImageCbConfig from one of these infos probably repeats the same enabled/streamId check. With depth and thumbnail moving into the session config as nullable PictureStreamInfo fields, that check would spread further.

I'll add a small accessor that returns streamId when the stream is enabled and null otherwise. Null means the logical camera, which is how ImageCbConfig takes it. I prefer a derived getter over a new stored field. A stored physical id could drift out of step with `enabled`, and it would add a seventh field to values(), which would change equality. With a getter, values() stays at six entries and keeps its meaning. Comparing infos that differ only in `enabled` still gives unequal.

I'm renaming `option` to `streamOption` across the field, the constructor parameters and values(). The IllegalArgumentException text still says "option is NONE" and I'll leave it as it is. The field is public and final, so every reader of `.option` elsewhere will stop compiling and must be updated. I still need to look through the session config building and the CamDeviceImpl picture reader setup for those reads. A disabled stream whose streamId is set still resolves to the logical camera. That is intended, because the size-config path always builds disabled streams using sensorId as the id.

Tests should cover these points. An enabled info returns its stream id, including the "3"-style decimal string from the SecStreamConfig constructor. A disabled info with the same id returns null. The rename leaves equality and the two constructor checks working the same way.